Image uploading in the markdown uploader has confusing entry points. Callers that want to upload a batch of image entries expect to call `uploadBatch` with an ordinary read-only list of `Images`. Today that name takes URL strings instead, and the image variant only accepts an `ArrayList`. The names and parameter types should match how callers use them.

At present `uploadBatch(count, urls)` takes URL strings. It returns false when count is not positive. Otherwise it selects a strategy on the client, uploads, and returns the `success` of the first result. `replaceImageUrls(count, images)` returns early on a non-positive count, selects a strategy, and carries on from there. It demands an `ArrayList<Images>`, so a caller holding a plain `List` has to copy it first. Callers elsewhere probably already call `uploadBatch` for image entries, so I want that name on the `Images` variant and its parameter widened to `List<Images>`. I can't simply add an overload. `uploadBatch(Int, List<String>)` and `uploadBatch(Int, List<Images>)` erase to the same JVM signature and would clash. So the URL-string function has to move to its own name, `uploadFiles`, with its body unchanged.

Every caller of the old `uploadBatch` with strings and of `replaceImageUrls` still needs a look and an update. A test should check three things. The string variant still returns false for a non-positive count and the first result's success otherwise. The images variant returns early for a non-positive count. It also accepts a non-`ArrayList` list.